The load-more flag in the dynamic notices screen reads backwards. It is called isLoading, yet true means "idle, another page may be requested" and false means "a request is in flight". The separate refresh handler also matches the refresh message by a bare 0x110 literal instead of the activity's refresh code. Please make the flag's name match its meaning and keep the refresh message code defined in one place. Behaviour must not change.

Right now DynamicActivity keeps a Boolean isLoading that starts true. onScrollStateChanged requests the next page only when it is true, the scroll state is idle and the last row is visible, and it sets the flag to false before calling loadData. The refresh path sets it back to true, as do the refresh handler and the notice callback on every response. So the flag really means "another page may be requested". Any reader who takes isLoading at face value gets the logic reversed. I am renaming it canLoadMore rather than inverting its value. Inverting would mean flipping every check and assignment across several classes for no gain. A pure rename keeps the truth table identical.

REFRESH_CODE is private today, so DynamicRefreshHandler compares msg.what against the literal 0x110. I am making the constant package-visible so the handler can use DynamicActivity.REFRESH_CODE, and the code cannot drift apart. The handler and DynamicNoticeCallback both write the field, so they have to follow the rename, and the comments in onScrollStateChanged need updating. While in the callback, I am dropping the clear() on a freshly allocated dataList, since it does nothing. A test should pin down behaviour: reaching the bottom triggers exactly one load until a response arrives. A refresh message resets to page 1 with notices cleared.